On the customer list screen, clearing a purchase-date or registration-date filter has no effect. The next search still sends the old dates, so the list stays narrowed until the screen is reopened. Clearing a date should drop that limit from the query. Separately, a refresh that fires very early, before the list footer exists, should not crash the screen.

When the filter callback runs, each date value that is not empty gets written into mQueryMap with " 00:00:00" appended. These are buyStartTime, buyEndTime, and the registration dates, which are stored under regStartTime and regEndTime. When a date is empty, nothing happens. Because mQueryMap lives across searches, a date the user has cleared keeps its earlier value and is sent again. I'll add an else branch to each of the four date checks that removes that key from the map. I prefer this to clearing the whole map up front, because the map may hold other parameters that should survive, such as paging or keys set elsewhere. Removing per key keeps the fix tight. buyMinCount and the other count fields are only put when not null, so they probably have the same stale-value problem. They need a look, but I'm limiting this change to the dates.

onRefreshListener already null-checks mMyCustomerAdapter, because afterCreate can return before the adapter is built. mFooterMsg is dereferenced without a check, even though the same early return can leave it uninitialized. I'll guard it the same way and update the comment to say both may be missing. A test should set a date, apply the filter, clear the date, apply again, and assert the key is absent from the query. It should also call onRefreshListener before the footer exists and confirm there is no crash.